The web view fragment still sits on the older fragment base class and resolves the theme's primary colour through a helper that reads the attribute from a debugging library's resource class. It should use the shared data-binding fragment base like other screens and resolve the colour through standard theme attributes. This keeps it consistent and free of that debug-tool dependency.

Today WebViewFragment extends BaseFragment, supplies its layout through getLayoutResId, and does its work in an overridden setupWebView. When it builds inline HTML, it gets the primary colour from ThemeColors.resolveColor using com.facebook.stetho.R.attr.colorPrimary. It then turns that into hex and cuts off the "#" and alpha byte with substring(3). Reaching into Stetho's R class for a theme attribute is fragile and ties a screen to a debug tool. I'll move the fragment onto BaseFragmentVM, which inflates the binding in onCreateView and calls setupViews from onViewCreated. That means renaming the overrides to getLayoutId and setupViews. The fragment has no view model, so the other hooks keep their no-op defaults.

For the colour I'll call MaterialColors.getColor with androidx.appcompat.R.attr.colorPrimary and a fallback of 0, instead of keeping a wrapper. The substring(3) trim only works when the resolved colour's alpha byte is at least 0x10, so the hex string is eight digits. A fallback of 0 or a primary with an alpha byte below 0x10 would break that. A test should pin that the themed colour yields a six-digit value in the HTML. The ThemeColors import probably needs a look for other users.